In LieDetectorScreen, the field that tracks which background drawable is showing during recording is called currentBottom. That name suggests a position or layout edge, not an index into the background array. It should be renamed so its purpose is clear to anyone reading the tick and handler code, with no change in behaviour.

Right now currentBottom is a private int that the timer task increments on each tick while recording. It wraps to 0 once it reaches backs.length, and the handler uses it on the UI thread to pick backs[currentBottom] for linLay's background. The nearby comment already talks about drawables used as the background for each tick. So the value is the current background index, and "Bottom" is misleading. I'll rename it currentBack to match the backs array it indexes, rather than something longer like currentBackgroundIndex, so the pairing with backs stays obvious.

This is a pure rename. The field is private, so only this class refers to it: the declaration, the handler's setBackgroundResource call, and the increment-and-wrap in the tick. The bound check stays >= backs.length and the reset stays 0, so the cycling behaviour is unchanged. No test needs new assertions. It is enough that the class still compiles and the background keeps cycling while recording.